Across the activities, the handler message codes and intent markers are bare integers such as 10138, 10039, 10035 and 10110. The same number has to be typed both where a request is sent and where its response is handled, which makes the code hard to read and easy to break through a typo or a mismatch. Each code should have one named, shared definition that every sender and receiver uses.

In DarenZoneActivity, intiAction posts the daren detail request with the literal 10138, and handleMessage checks for the same 10138 before calling parseDarenDetail. Nothing ties those two numbers together. Other screens do the same with 10039, 10035/10036, 10002, 10119, 10010/10011 and the 10110 "onNewIntent" marker that CameraNActivity sends and SetActivity checks. I'll move these into a MessageIdConstant class in the constant package, with names like DAREN_GET, USER_UPDATE_INFO and PICTURE_MATCHING_REQUEST. They have to be compile-time int constants, because SelectDarenActivity uses one as a switch case label. Putting them in one class, rather than in private fields per activity, matters because a sender and its receiver are often in different classes.

The values must stay exactly the same, so behaviour doesn't change. I leave the 10068/10067 attention codes in this file for now and will convert them separately. The comments that quote the numbers stay accurate as long as the values are unchanged. A test worth having checks that each constant equals its old literal, such as DAREN_GET being 10138, and that the detail response still reaches parseDarenDetail.